Our logging façade has grown several entry points that all do the same thing: `Logger.log`, `Logger.info` and `Logger.debug` sit alongside `prepare`, `getAppVersionName` and `appContext`. Call sites pick among them at random, so the speed-test runner, the ad listeners and the diagnostics screens read inconsistently. The logger should keep only a small set of logging calls, and every informational message should go through one name. Non-logging helpers should come from the utility library that already provides them.

In the speed-test runner every progress and result message goes through `Logger.log`: the download progress callback, its speed line, the final result message built from a prefix and the speed, and the upload progress and upload speed lines. Other classes use `Logger.info` for the same kind of output. Elsewhere the logger also exposes `prepare`, `getAppVersionName` and `appContext`, which have nothing to do with logging. `AppUtils` wraps a debug call and the app context on top of that. The duplication is the real problem: there is no rule for which info-level call to use.

I'll settle on a single short info call, `Logger.i`, and move this file's five call sites onto it. The message text and the main-dispatcher launch of `DismissSpeedTestPopupTask` stay exactly as they are. The same rename goes through the ad listeners, `ResultConsumer`, `ConnectTimer`, `GoogleUrlTester` and `SystemInfoActivity`. I'll rename `prepare` to `ensureInit`. The version name and the application context should come from blankj's `AppUtils.getAppVersionName` and `Utils.getApp` rather than being re-exported by the logger, and I'll drop the unused wrappers in `AppUtils`. Callers in files I haven't opened still need a search so nothing is left calling the old names. A check should confirm that the same message strings still reach the sink at info level.